The parental leave screen test still has debugging code in it. Two of its `settle` waits print every new list of texts they see to stderr with a "LEAVE" prefix, which clutters the test output. The helper for this, and the field that tracks the last printed value, should go. The assertions the tests make must stay exactly as they are.

`childcareReminderOpensItsPage` and the maternity retry test both pipe `texts(leave)` through `.also { dbg(it) }` before the `takeIf` check. `dbg` keeps the previous value in the `last` field and writes to System.err only when the list changes. It was probably added to watch what the screen showed while the settle loop polled. It has no effect on what the tests check, but it leaves noise in stderr and a mutable field in the test class.

I am dropping the `.also { dbg(it) }` calls, `dbg` itself and `last`. The `takeIf` conditions stay as they are: the childcare page must contain its title, "Документы" and "Заявление", and after the retry the maternity page must show "Декретный отпуск" and no longer show the retry text. Nothing else refers to `dbg`, so no other code needs changing. The tests should behave exactly as before, just without the stderr output.

There is a separate matter: lazy rows may be missing from `texts` unless they have been laid out. If this screen needs that, it needs a look of its own and is not part of this cleanup.